Dialog request codes and the close-everything result code are written as bare numbers such as 1119, 1115, 1116, 1112 and 1337 across activities and callbacks. Show and dismiss sites can drift apart silently, and readers cannot tell what each number means. They should be named, shared values.

In FundsTimingActivity the boolean-dialog dismissal handler checks dialogId against literal 1119 to open the cancel-reasons dialog and 1115 to handle the declined dialog, where a positive answer opens HistoryActivity with the transaction id. Elsewhere, DepositFundsActivity pairs 1116 with PromiseDialogFragment, and HistoryTransactionDetailActivity even carries a comment warning that its 1112 must match the one passed to FrankingDialogFragment. Several callbacks also call setResult(1337). Each number has to be kept equal by hand between where a dialog is shown and where its dismissal is handled.

I am replacing the literals with named constants: REQUEST_CANCEL_DIALOG and REQUEST_DECLINED_DIALOG here, presumably inherited through TransactionActivity, and RESULT_CLOSE_ALL on AbstractIngoActivity. The same names have to be used where these dialogs are created, so those sites still need a look. The constants must keep the old numeric values, because other code may still compare against the raw numbers. A test should confirm that cancelling still leads to the reasons dialog and that a declined confirmation still opens history.